The parcel creators in this package each use their own copy of a field-reader helper. The copies sit in different packages and use different method names for the same steps, so every creator reads a little differently. I want all of them on one shared reader with one vocabulary. I also want the record this creator builds to be named for what it is, a raw barcode result. Decoding behaviour must not change: fields in any order, last value wins, unknown ids skipped, missing fields defaulted, and the end position checked.

Right now `ParcelRecordCreator` reads its parcel through `g9.ParcelReader`. It calls `validateHeader` to get the end position, then loops while the data position is below `end`. On each pass it switches on the low 16 bits of the field header. Ids 1 and 6 are ints, 2 and 3 are strings, 4 is a byte array, 5 is a typed array of `Point`, and 7 through 15 are nested parcelables. Unknown ids go to `skipUnknownField`. After the loop, `ensureAtEnd` checks that reading stopped at `end`, and the fifteen values go into the record constructor in id order. `newArray` returns an all-null array of the record type.

The problem is not in this loop but in how the helper is spread around the package. The sibling creators each import a different copy: `parcel.ParcelReader`, `app.parcel.ParcelReader`, `parcels.ParcelReader`, and `g9.ParcelReader` here. The method names differ for the same operation. One copy has `validateHeader`, others have `beginHeader`/`finishHeader`, `readHeader`, `skipField`, or `readParcelable`/`readString`/`readParcelableArray`. They all decode the same tagged-field layout, with a header int whose low 16 bits pick the field. That layout is exactly what `SafeParcelReader` in the play-services common library reads. Keeping several local copies means reviewing several implementations of the same format for no gain.

I could promote one local copy and point everything at it, but that keeps a private reimplementation of something the library already provides and maintains. Moving every creator to `SafeParcelReader` gives one set of names: `validateObjectHeader`, `readInt`, `createString`, `createByteArray`, `createTypedArray`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. In this file that only renames the header call and changes the import. The other calls already use the library's names. While I'm touching it, the built type becomes `RawBarcode`, because the payload (bytes, corner points, texts, nested detail parcels) is a barcode result. The class comment and `newArray` follow the rename.

The edge cases are the behaviours I must not shift:
- Missing fields still default to 0 for the two codes and null otherwise.
- A repeated id still keeps the last value read.
- Unknown ids are still skipped rather than rejected.
- The end check still runs after the loop with the same `end` value.

I need to confirm that `validateObjectHeader` returns the same end position `validateHeader` did and rejects a bad header the same way. I also need to confirm that the library's `skipUnknownField` advances by the field size encoded in the header, as the old one did. A mismatch there would silently misalign every later field.

Other work comes with it:
- The record class itself is renamed, along with every reference to `ParcelRecord`, wherever its `CREATOR` is wired and wherever callers use the type.
- The other creators switch imports and method names, and `ResultCreator3` picks up `IntStringArrayRecord` in place of `RecordExtra`.
- The old local `ParcelReader` copies probably become unused and can go, but that needs a look for other callers first.
- The build has to have the library on the classpath, which I still need to check.

A test should write a parcel with the standard writer and read it back through the creator. It should cover:
- All fifteen fields in shuffled order.
- One id written twice, to pin last-wins.
- An extra unknown id, which must be skipped without disturbing later fields.
- A parcel with only a few fields, to check the defaults.
- A parcel whose declared length disagrees with its contents, which must fail at the end check.
- `newArray`, which must return an array of the renamed type, of the requested length, with every slot null.